The armor material definitions pass toughness and knockback resistance as `(float) 0`, and the menu procedures wrap slot lookups in `(Slot)` and `(int)` casts that add nothing. This noise makes the generated-style sources harder to read and review. Both should read plainly, and compiled behaviour and values must stay exactly the same, with zero toughness and zero knockback resistance.

In SideriteArmorItem, `ARMOR_MATERIAL` is built with `(float) 0, (float) 0` for toughness and knockback resistance. Those parameters are floats, so an int literal 0 widens implicitly to 0.0f. That makes the casts redundant, and dropping them gives the same constant. I'll leave every other argument alone: durability 105, the defense map, enchantment value 63, the empty sound holder, the repair tag and the asset key. The same cleanup applies to the Sangresita, Rosalita, Tourmaline and Super_diamont materials. It also applies to procedures like TradeoscondineroProcedure. There `getSlots().get(...)` probably already returns a Slot, so the `(Slot)` casts and `(int)` wrappers on literals can go, and so can the now-unused Slot import.

I'm not choosing `0f` because plain `0` reads cleaner and is still unambiguous. The one risk is an overloaded `ArmorMaterial` constructor where int arguments would pick a different overload. That still needs a check against the constructor signature, though it probably has only the record form. Compilation is the main test. A small check that the material's toughness and knockback resistance are still 0.0f, and its defense map is unchanged, would pin the behaviour down.